Several UI tests fake a third-party app (PDF viewer, camera, image viewer, browser) by hand-registering an activity and a default-category intent filter with the shadow package manager. The same five or six lines are copied in each test. Tests should declare such an app in one readable step.

In the invoice editor's preview test, I build a ComponentName for a PDF viewer. I make an ACTION_VIEW IntentFilter, add CATEGORY_DEFAULT and the "application/pdf" data type, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The receipts, banking and vehicle tests repeat the same steps with other actions and data. CATEGORY_DEFAULT is needed because a plain startActivity only resolves to filters that carry it. That is easy to forget when the boilerplate is retyped. So I'll put a helper on Session, which already holds `app`. It adds the default category itself and registers the activity and its filter.

Callers still build their own IntentFilter because the filters differ: a MIME type, a wildcard image type, an http scheme. The helper takes the filter rather than trying to model every variant. For the PDF case, the two-argument IntentFilter constructor replaces addDataType. The existing assertions on the started ACTION_VIEW intent already pin down that the faked app still resolves.